Shift-clicking the forged suit out of the suit bench gives the player a suit without the ArmorUUID tag that taking the result is supposed to put on it. A shift-clicked suit should arrive tagged like any other take. A full inventory should still use up no materials.

Today `method_7601` copies the output stack into `moved`, inserts the live stack into the player's inventory, and only afterwards calls `slot.method_7667(player, moved)`. Whatever the take writes, probably the ArmorUUID, lands on that copy, not on the stack already sitting in the inventory. The existing test misses this because it picks the result up with a plain click and checks the cursor.

I'll run the take on the live stack before `method_7616` moves it. The take has to come first, but it also uses up materials, so I can't rely on a failed insert any more to keep a full inventory from paying. Instead I check up front that the main inventory (`field_7547`) has an empty slot and return empty if it doesn't. For the output slot I also skip the `method_48931` write-back, since the take is now responsible for the slot. Other slots keep their current path. The test should shift-click the result with `field_7794` and then assert that the player's inventory holds a superman stack carrying ArmorUUID, along with the forge broadcast.